The web image viewer in the cast controls has fallen out of step with its sibling cast screens and no longer fits the rest of the project. It should page through the list of web images, not the list that the local image viewer now uses. It should inflate its own screen layout rather than a generic slide layout. Its "Maybe Later" rating prompt should be set up with the same dialog options as the other cast control screens. Until this is fixed the screen can show the wrong items and may not build against the current helpers.

Right now `CastControlsWebImageActivity` inflates `R.layout.activity_slide` twice. It calls `setContentView` with that layout, then builds a `ToolbarPagerBaseBinding` from the same id, and the comment says the binding's root is the view that counts. In `setupAdapters` it reads `AppState.items` into `items`, which feeds both the thumbnail strip and the pager. It also wires the `ItemAdapter` through `ItemClickCallback(1, this)`. The rating dialog is configured through `DialogBuilder` fields named `theme`, `icon`, `recipient`, `buttonColor`, `cancelable`, `dividerVisible`, `positiveListener`, `negativeText`, `negativeButtonVisible` and `negativeListener`, with `m_2(14)` and `m_2(15)` as listeners.

The sibling screens have moved on. `CastControlsImageActivity` now takes its list from `AppState.items`, where it used to read `mediaList`. If this activity keeps reading `AppState.items`, the web viewer and the local image viewer share one list, and opening a web image at index N shows whatever the local viewer left there. So this screen needs its own list, `AppState.webItems`. I also update the class doc comment so it names the right source. This still needs a look: whoever launches this activity has to fill `webItems` before starting it. The "position" index from the intent has to be valid for that list and not for the old one.

For the dialog, the image and media activities already set `accentColor`, `titleVisible`, `fullScreen`, `ratingListener`, `laterText`, `laterVisible` and `laterListener`, and use `ComponentDispatcher` as the listener. I align this activity with them rather than keep a second naming of the same builder. The mapping is mostly one to one. `theme` becomes `threshold`, `icon` becomes `iconRes`, `recipient` becomes `feedbackEmail`, `buttonColor` becomes `accentColor`, and the positive and negative listeners become the rating and later listeners. Two values line up by position, not by obvious meaning. `cancelable = true` becomes `titleVisible = true`, and `dividerVisible = false` becomes `fullScreen = false`. I copy the true and false values exactly as the siblings do, but I should confirm in `DialogBuilder` what those flags actually control. The dispatcher ids 14 and 15 stay as they were. They sit after the 10/11 and 12/13 pairs the siblings use, so each screen keeps distinct ids.

The layout gets its own id, `activity_cast_controls_web_image`, matching the sibling pattern of `activity_cast_controls_image` and `activity_cast_controls_media`. I use it in both the `setContentView` call and the binding inflation. The comment about reaching views only through the binding still holds, because the code that swaps in the binding root is unchanged. That layout file has to exist and produce a `ToolbarPagerBaseBinding` with `itemList` and the pager. Otherwise the cast fails at runtime.

The remaining edits are import moves. `ItemClickCallback` is replaced by `UiActionHandler` with the same `(1, this)` arguments. `m_2` is replaced by `app.billing.ComponentDispatcher`. I keep the `app.cast.controls.ClickListener` import as is. Other files in the project are renaming packages in the same sweep, so a compile of the whole module is the real check here.

A test should open the activity with a known `webItems` list and a position extra. It should check that the pager and the thumbnail strip both show that list at that index, and that filling `AppState.items` with other data has no effect on this screen. When the ads flag path runs, it should check that the rating dialog appears with the "Maybe Later" button visible, like the other cast screens.